The string MD5 helper returns lowercase hex with leading zero digits dropped, so its output is sometimes shorter than 32 characters, and only the fixed-length name helper pads it back. The project also computes MD5 of strings elsewhere. I want the MD5 helper to always give 32 lowercase hex digits and share the app's single digest routine.

Right now HashUtil.md5 runs MessageDigest over the UTF-8 bytes and formats the digest with BigInteger.toString(16). That format drops leading zeros, so any digest whose first nibble is zero comes out short. hash works around this by left-padding with '0' to 32 characters. This is a second MD5 implementation next to FileUtil.stringMd5, which I plan to reuse, lowercasing its result. Once md5 is always 32 digits, hash no longer needs padding and can just call md5 on String.valueOf(text), which keeps its handling of null input.

The main risk is that existing hash outputs, such as cache file names for URLs, stop matching. That holds only if stringMd5 also hashes UTF-8 bytes and returns the full 32-digit, zero-padded hex, so I still need to check it for both, and also what it does with a null argument, since md5 has never guarded that. A test should use an input whose digest starts with a zero nibble and confirm md5 returns 32 lowercase characters. It should also confirm hash equals md5 and that a non-ASCII string gives the same digest as before.